The widgets dashboard fragment does not build against the libraries the project actually uses. It calls helpers with unclear names that the AndroidX, Material and array-utility libraries do not provide, and it imports the application classes from packages where they no longer live. It also mishandles widget deletion: the server's reply to a delete is matched against the wrong action id, so a deleted widget stays on the dashboard until reload. The fragment should compile cleanly, use the standard library calls, and remove a widget as soon as its deletion reply arrives.

Today the fragment mixes real library calls with several whose names are unclear and do not exist in the libraries we depend on. In onViewCreated it calls y_2.p0(view) from androidx.core.view. The duplicate-failure paths end with snackbar.R(). The group template branch copies product ids with ArrayUtils.h(...). The callback helpers all fetch the host through getLifecycleActivity(). From what each call is used for, the intended targets are clear: requesting window insets on the root view, showing the Snackbar, cloning the int array, and getting the hosting FragmentActivity. So I map them to ViewCompat.requestApplyInsets, Snackbar.show, ArrayUtils.clone and Fragment.getActivity.

The imports also point at base.BaseApplication and core.CoreApplication. Those classes now live under the app package, so both imports move there. In the LoginResponse branch, the fragment gets the application through getCoreApplication(). I replace that with a cast of requireActivity().getApplication() to CoreApplication. That avoids relying on a base-class helper I have not confirmed exists. I still need to check that every application class used at runtime extends CoreApplication, because otherwise the cast throws. requireActivity also throws if the fragment is detached. A response arriving after detach would therefore crash here rather than silently skip. I should check whether responses can still be delivered then, or whether BaseDashboardFragment stops delivering them on detach.

The behavioural bug is in onResponse. After the add/update branch, the deletion branch compares response.getActionId() against 184. The deletion reply does not carry that id, so removeWidget(widgetReponse.getWidgetId()) never runs and the widget stays on screen. The delete action's id is probably 162. I will confirm it against the delete action class before relying on the literal. A named constant would be nicer than a bare number, but the neighbouring code compares raw ids too, for example 101 in the contractor fragments. Keeping to that style keeps this change narrow.

Replacing getLifecycleActivity with getActivity keeps the existing null handling. Every call site either tests the result with instanceof DashboardCallbacks, which is false for null, or casts only after that test. A detached fragment therefore still ignores taps, resizes, deletes and layout changes, as it does now. The product id copy matters for the same reason it is a copy today. The ids from groupTemplate.getProductIds() are kept in productIds, and one GetProductDataStreamsAction is sent per id. Sharing the template's own array would let later edits to the template change the tracked ids. clone keeps an independent array.

The same unclear names appear across other fragments, including ContractorInfoFragment, ContractorAccessFragment, ProvisioningFinalFragment and DashboardWidgetsFragment. Those need the same ViewCompat and getActivity treatment, plus their own fixes such as java.time imports and the ThemeUtils text-style call. I should search the project for any remaining uses of y_2, getLifecycleActivity and the old base and core packages, so the build is not left half-fixed.

A test should pin down that a widget response with the deletion action id removes the matching widget from dashboardLayout2. It should also check that a reply with another id leaves the layout untouched. It is worth checking that the duplicate path with no template, or with a failed copy, actually shows a Snackbar and returns null. A group template's product ids should trigger one data stream request per id, and mutating the template's array afterwards should not change productIds. Finally, with no attached activity, the callback paths should do nothing and not throw.